Image loading in the ad page fragment and the adapters goes through an unclear `bz.l_2` wrapper with single-letter methods such as `a`, `d` and `j`, so nobody can tell what each call does. Switch to the standard Glide API so the code is readable and maintainable, keeping the same placeholder, error image and crop behaviour.

In `AdPageFragment.loadImage`, an ad URL is loaded through `l_2.a(getActivity())`, followed by a chain of `a`, `d`, `j`, `d`, `a`. The call pattern matches Glide's with/load/placeholder/error/centerCrop/into. The large placeholder drawable is passed twice, so one slot is probably the placeholder and the other the error image. The same chain appears in several adapters, which reach it through `bz.l_2.c(context)`. I'm mapping every call to the plain Glide builder with the same arguments and call order, so placeholder, error fallback and center crop should all stay as they are. Keeping `getActivity()` in the fragment, rather than switching to the fragment itself, keeps the lifecycle binding unchanged.

The import changes from `bz.l_2` to `com.bumptech.glide.Glide`. The Glide dependency still needs checking in the build setup. A test should confirm that a bad URL shows `ic_image_placeholder_large` and that loaded images are center-cropped. The other obscure helpers in `MainPageFragment` get the same treatment alongside this one.